DeleteMeasureAltCallback duplicates the delete-confirmation logic of the regular delete callback field for field and method for method. The two copies can drift apart, so a later fix to one is easily missed in the other. The alternate path, used when the measurement is one of several in the group, should behave exactly like the regular one without keeping its own copy.

Today DeleteMeasureAltCallback implements ActivityViewCallback directly. It holds its own activity and detail fields, and its primary view event calls MeasurementDetailActivity.accessRemoveMeasurement and refreshes the screen if that returns false. The secondary and activity events do nothing. This is probably identical to DeleteMeasureCallback, so the class adds nothing but a second copy. I'll make it extend DeleteMeasureCallback and keep only the constructor, which passes activity and detail to super. The class stays instead of being folded into its caller, so the call sites don't change. The javadoc will note that this is the "one of several" case. I'm making the same kind of cleanup in RenameFileCallback, which will extend GroupNameCallback.

First I need to confirm that DeleteMeasureCallback has a constructor taking MeasurementDetailActivity and MeasurementDetail, exposes activity and detail, and has the same three overrides with the same remove-then-refresh behaviour. If it differs, the alternate path's behaviour would change. The android.app.Activity and View imports are no longer needed here. A test should check that a primary event on the alternate callback calls accessRemoveMeasurement and refreshes only when it returns false, and that the other events do nothing.